Two bugs in the home paper practice list. When questions sharing a material are grouped, the group sometimes starts with the wrong question: whatever sat just before the second one, not the question that opened the material. Also, opening a paper queries saved answer records the same way whether the user starts over or continues, so the two entry points can show the wrong progress. Both should behave correctly.

In assignMaterialIndexes, a question whose material id differs from sameMaterialId clears materials, records the new id and continues. On the next question of the same material, when materials is empty, the code adds questions[i - 1] as the run's first member. That only holds if the first and second questions are adjacent in the list. Part of the loop body before that branch is not covered here, and it probably skips questions without a positive material id, so questions[i - 1] could be an unrelated one. My fix is to keep a firstOfMaterial reference, set whenever the material-start branch runs, and add it instead of indexing backwards. The first positive id always takes that branch, so the reference is set before it is read. The null-safe let is just defensive. Patching the i - 1 arithmetic would not be enough, because a gap could be of any length.

Separately, answerRecordStore.queryQuestions is always called with 1, even though fromStart is available and is already passed on to navigateToExercise. I will pass 1 when fromStart is true and 0 otherwise. What 0 means to the store still needs a check. Tests should cover a material run with an unrelated question between its first two members, and both values of fromStart.